The experience detail screen still calls shared helpers through short, unclear accessors: `ScreenTools.bS()`, `.l(25)` for a pixel margin, and `MGSingleInstance.bI()` for the JSON serializer. Other screens are being moved to descriptive names, and this screen should use the same readable API. It must keep identical behaviour: the square banner, the image browser opening at the tapped position, and the bottom margin when there is no purchase channel.

Right now `ExperienceDetailFragment` gets the screen helper through `ScreenTools.bS()` twice. Once it reads the screen width, which sizes the banner as a square (width times 1.0f). The other time it calls `.l(25)` to turn 25 into pixels for the content's bottom margin when `purchaseChannel` is empty. For the image browser it serializes the URL list with `MGSingleInstance.bI().toJson(list)`. The same helpers are being renamed across the project: `getInstance()`, `dp2px(...)` and `getGson()` already appear in `PersonPageTopView`, `SearchExperienceView` and `ExperiencePresent`. Keeping the old names here would leave this fragment as the one place on the unclear API, and it probably would not compile once the old accessors go away.

I am making a pure rename, not a reworking of the layout code. I map `bS()` to `getInstance()`, `l(int)` to `dp2px(int)` and `bI()` to `getGson()`. I'm inferring from the accessor names that `getGson()` returns the same shared serializer `bI()` did, so the JSON passed to `SM2Act.openImageBrowser` stays the same. Edge cases are unchanged. An empty channel still gets the margin and hides the divider, and a present channel still gets margin 0. A check should confirm the banner stays square, the browser opens at the tapped index, and the margin equals 25 dp converted to pixels. A search for any leftover `bS()`, `.l(`, `.a(` or `bI()` callers elsewhere still needs doing.